Java code in the app has no readable, static way to do routine string work: blank and empty checks, case-insensitive contains and prefix tests, literal replace and split, joining values onto a builder, and turning a throwable into a stack-trace string. Call sites fall back on awkward or unclear helpers. I want these available from Java as plain static calls on the existing string utility object, with clear names and predictable behaviour.

StringUtils is a Kotlin object. What it offers now includes extension functions such as toLongOrZero on String?, which Java can only reach through the object instance with the receiver passed as an argument. That is clumsy for Java callers, and it leaves them writing their own null checks and builder juggling. I'll add small functions marked @JvmStatic that take the string as an ordinary parameter, so Java sees real static methods on StringUtils. Most are thin wrappers over the Kotlin standard library: isNullOrBlank, isNullOrEmpty, contains, startsWith, replace and split. I'm keeping them in this object rather than adding a new utility class, so there is one place for string helpers. The existing Kotlin extensions stay as they are.

The semantics need care. isValid is simply not-blank, so whitespace-only input counts as invalid. replaceAll is a literal replace, not a regex, despite what the name suggests. split also uses a literal delimiter and keeps trailing empty pieces, which Java's regex-based String.split would drop. concat appends to the builder it is given and returns the whole text, including anything already in the builder. Null parts come out as "null", and concatPair does the same. getStackTraceString delegates to android.util.Log, so a plain JVM test of it probably needs Robolectric or the Android runtime. Tests should pin these points: "." is replaced literally, "a,b," splits into three pieces, concat keeps the builder's prefix, and whitespace is not valid. Java call sites then need moving onto these methods, and which ones still needs a look.